The swipe-gesture helper has been renamed project-wide, but BaseActivity still imports and calls it by its old name, SwipeNavigationHelper. That breaks the build. BaseActivity should compile again and keep the same toolbar swipe and click behaviour when alternate navigation is on.

BaseActivity imports com.jallaro.em.ui.view.SwipeNavigationHelper. In its toolbar setup, when useAltNavigation is true, it calls setupSwipe on that helper with the toolbar, an ActivityClickListener, a PlayPageLauncher and the value 1. Otherwise it attaches an ActionClickListener. The helper now lives under the name SwipeHelper, which MusicController already uses with the same argument shape: view, click listener, swipe callback, int. So the old reference no longer resolves. The fix is to point the import and the single call site at SwipeHelper and keep the arguments exactly as they are, so the toolbar behaves the same.

I shouldn't add a shim class under the old name, because that just leaves two names for one thing. Other activities or views probably still reference SwipeNavigationHelper, so I'll search the project for leftovers. A check should show that with alternate navigation on, a toolbar tap still opens through ActivityClickListener and a swipe still reaches PlayPageLauncher.